The BLE scanner class is hard to read and review. Callback and helper parameters have meaningless names such as `i` and `z`. The scan-mode resolver returns bare integers 0, 1 and 2 instead of the platform's named scan-mode values. There is also a stray expression in the scan-start path that is evaluated and then thrown away. Anyone tuning scan behaviour or debugging restarts has to guess what these values mean. Please clean this up so the code states its intent clearly, without changing how scanning behaves at runtime.

The scan callback overrides `onScanFailed(i: Int)` and `onScanResult(i: Int, scanResult)`. The first restarts the scan and the second posts a `ScanResultTask` to the scheduler. Neither uses its integer argument. `rssiToLevel(i)` looks up `rssiToLevelMap.floorEntry(i)`. `resolveScanMode(z)` maps `ScanMode.OPTIMIZE_PERFORMANCE` to 2, and maps `OPTIMIZE_POWER_CONSUMPTION` to 1 or 0 depending on `z`. `buildScanSettings(i)` feeds that integer into `setScanMode`. In the start path, a bare `lockServiceCodeUuids.keys` sits on its own line and has no effect.

The fix is naming. The Android callback parameters are an error code and a callback type, so I will name them `errorCode` and `callbackType`. The lookup key is an RSSI value, so that becomes `rssi`. The value passed to the builder is a scan mode, so that becomes `scanMode`. For the boolean, the true branch picks the balanced mode over low power, which suggests it means continued scanning. I will call it `keepScanning`, though I should check the call sites to confirm the name fits. I considered keeping the integers and adding comments. I prefer the `ScanSettings` constants: `SCAN_MODE_LOW_LATENCY` for 2, `SCAN_MODE_BALANCED` for 1 and `SCAN_MODE_LOW_POWER` for 0. They are the same values, so the constants document themselves and behaviour is unchanged. I will delete the dead `.keys` expression, since reading a map's key view does nothing.

Parameter names matter for edge cases here. `buildScanSettings` is `open`, so subclasses can override it. In Kotlin, renaming an overridden parameter only produces a warning when subclasses keep the old name. Calls that use named arguments would break, though, so I need to check whether anything calls `buildScanSettings(i = ...)` or `resolveScanMode(z = ...)`. The callback overrides come from the platform, so their names are free to change. The unsupported-mode branch and its decoded message stay exactly as they are.

A test should pin down that `resolveScanMode` still yields the same integers: performance mode gives low latency, and power mode gives balanced when the flag is true and low power when it is false. It should also check that `buildScanSettings` applies the given mode with a report delay of 0, and that `rssiToLevel` returns the same levels at the map's boundaries.